The confirm dialog and the report view model are moving to Kotlin-style properties, so the personal homepage dialog's unfollow confirm, kick confirm and report action no longer compile against the old Java-style setter calls. These call sites need to set the dialog texts and the report target the new way, with the same strings, the same ids and the same behaviour, so the build works again and nothing visible changes.

Today the homepage dialog configures `BaseConfirmDialogFragment` with `setTitle`, `setCancel` and `setContent`. It sets the report target with `reportVM.setTargetUserId` and `setTargetRoleId` before `route.toReportFragment()`. The confirm dialog and the report view model are probably becoming Kotlin classes with real `var` properties, and Kotlin code cannot call the generated setters of a Kotlin property by name. So these calls have to become assignments to `title`, `cancel`, `content`, `targetUserId` and `targetRoleId`. Property syntax also works while the classes are still Java, so this way is safe in either order. Keeping the old setters with `@JvmName` or adding wrapper methods would only keep two styles alive in the codebase. `setConfirmListener` stays a method call, because it takes a lambda and is not a simple property.

The same rewrite is needed at every other caller. That includes the free room notice dialog, which also reads the room info through `getRoomInfo()`, and the dialogs that set `confirm`. I still need to look at the Java callers and at `SimpleXConfirmFragment` and `UpdateLevelNoticeDialogFragment`. Nothing should change at runtime, so a test should check that the unfollow and kick dialogs show the same title, cancel and content strings. It should also check that the report target carries `vm.member.usrId` and `vm.member.rolId`.